When two players open the same grave at the same time, each gets a separate copy of its contents. Both can then take the same item, which duplicates it. Everyone viewing one grave should see one shared inventory, so that anything taken by one player is gone for the others.

Right now GraveGuiService.open always builds a fresh GraveContainer sized from GraveRuntimeView.requiredRows (capped at 6) and hands that row count to the GraveMenu. A second viewer therefore works on an independent snapshot of the grave, and taking from both copies duplicates items. The fix is to first look for a player whose current menu is a GraveMenu matching this grave and reuse its container. Only when there is none do I create a new one. This sits as a static helper on GraveMenu, which already knows how to match a grave and can reach its container.

Once a container is reused, its size may no longer equal the freshly computed rows. So the menu's row count has to come from the container itself, getContainerSize() / 9, not from `rows`. The same edit goes into both platform variants of the service.

Instant pickup also has to close any open viewers first, so that a sneak-pickup does not leave a live menu behind.

The test should cover several cases:
- Two players both take slot 0: the sword ends up with only one of them.
- The dropped-entity count matches what is left.
- Someone takes from the menu while the grave is sneak-picked up at the same time: the item is not duplicated.